The Java loader callback for esports matches cannot call the view model's stream-details handler, which is hidden inside the class. Stream details for live matches never reach the view model through that path. The Java callback code needs to be able to call these helper routines directly.

Right now handleAdapterResult, collectLiveEventDetails and onStreamDetailsLoaded are private functions in what is probably the view model's companion object, next to SCHEDULE_CACHE_LIFETIME_MS. ViewModelLoaderAction is Java, and it calls EsportsMatchesViewModel.onStreamDetailsLoaded(viewModel, items, loader) as a static method. A private companion member is neither visible nor static from Java, so that call can't resolve. I'm also changing ViewModelLoaderAction to implement Kotlin's Function1, with invoke returning Unit.INSTANCE, so Kotlin code can pass it where a one-argument function is expected.

I'll mark all three functions @JvmStatic and drop private. That gives Java the static call it already writes. Making them public but keeping them on the companion would push every Java caller through the Companion instance. The other two probably have Java callers like this one, but I still need to check that. Widening visibility exposes them to all code, not just this module, which I accept. A test should confirm that invoke casts its argument to WebsiteAdapterLoader, forwards the stored items list unchanged, and returns Unit.